The observer that handles friend-request responses on the full request list keeps its fragment as a plain Object named target. Every loading, success and error branch casts it back to FriendRequestFullFragment, often several times in one statement. That makes the code hard to read. It also means that passing the wrong object is caught only as a cast failure at runtime, when a response arrives. The observer should state plainly which fragment it works with, so that a wrong argument fails at compile time. What the user sees on loading, success and error must not change.

Today FriendRequestFullObserver stores a `kind` and an `Object target`, and its constructor takes an Object. In onChanged, both the kind-1 branch and the other branch switch on `apiResponse.status`. Status 1 logs and calls showProgress. Status 2 dismisses the progress, then reads `requests` and `selectedRequest` from the fragment and throws if `selectedRequest` is null. It removes the request from the list, then calls notifyItemRemoved at `selectedPosition` and notifyItemRangeChanged from `selectedPosition` over `requests.size() - selectedPosition` rows. Status 3 dismisses the progress and passes the response and `requireActivity()` to AppUtils.handleError. Every one of these steps goes through `((FriendRequestFullFragment) this.target)`.

The cause is simply the field's declared type. The observer only ever works with one kind of fragment, but nothing in its signature says so. Any caller could hand in another object, and the mistake would show up only as a ClassCastException when the first response comes in. The repeated casts also bury the logic. That matters most in the success branch, where the order of list removal and adapter calls is what the comments warn about.

I want to type the field and the constructor parameter as FriendRequestFullFragment and name the field `fragment`, so every use reads `this.fragment.…`. I could keep the Object field and cast once into a local at the top of onChanged. That would tidy the body, but the constructor would still accept anything, and that is the part I want the compiler to check. A generic type parameter is another option, but it buys nothing when there is exactly one fragment type. I am keeping `kind` and both branches exactly as they are. This is a typing cleanup, not a change in behaviour. The same pattern applies to the sibling observers for ZenmeRexFragment, MainFragment and AddToFriendsFragment, and I'll make the matching change there for consistency.

The success branch keeps its order. The list is changed first, then notifyItemRemoved at `selectedPosition`, then notifyItemRangeChanged over the remaining count. The local `fragment` variable in that branch now just takes `this.fragment`. It shadows the field's name, but it refers to the same object, so this is harmless. The null check on `selectedRequest` and its `throw null` stay as they are. A null fragment still fails: a null cast used to succeed and the first method call then threw, and now the first method call throws in the same place. So that case does not change either.

The constructor signature changes and the public field is renamed, so every place that constructs this observer needs a look. I expect those callers already pass a FriendRequestFullFragment instance, in which case they compile unchanged. Any call whose argument is typed as Object or as a broader type will need its argument narrowed. Any code reading `.target` on the observer also has to move to `.fragment`; I'll search for that before building.

A test should pin the behaviour that must not move, for both the kind-1 path and the other path. A loading response calls showProgress. A success response calls dismissProgress and removes exactly the selected request from `requests`. It then notifies removal at `selectedPosition` and a range change from `selectedPosition` with a count of `requests.size() - selectedPosition` after the removal. An error response calls dismissProgress and routes to handleError with the fragment's activity. The type guarantee itself is checked by compilation rather than by a unit test.